Each Robolectric test in the host test base is meant to start the app as a fresh process would. Firebase messaging keeps its topics store in a static field, though, so state from an earlier test carries into the next one. Every test needs to start clean, whatever runs before it.

Today setUpHost registers FirebaseInitProvider, switches the async task executor to run inline, and takes the application. Robolectric builds a new application for each test, but static fields stay alive across tests in the same JVM. Firebase's TopicsStore caches itself in a static weak reference, topicsStoreWeakReference. A later test can then pick up a store tied to an earlier test's context and preferences. With the new activity and push tests sharing this base, test order could start to matter.

That class and field are internal to Firebase and not public API, so I reach them by reflection through Class.forName and set the field to null before the provider initializes. That is why setUpHost must now declare ReflectiveOperationException. The weak point is a Firebase upgrade that renames the field: the lookup would then throw and every test would fail at once. That is better than a silent leak. A check should be that the push tests pass both alone and after the other tests.